Image and string drawing calls across the UI pass magic anchor numbers such as 20 and 6. Comments are needed to explain what each number means. The anchors should read as the named Graphics TOP, LEFT and VCENTER combinations, so the layout intent is obvious and cannot drift from a comment.

In StepSlider's paint path, when the slider is selected it draws the left and right arrows with drawImage using anchor 20. A comment notes that 20 means TOP|LEFT. The same pattern appears in other components' drawImage, drawString and paintFrame calls. SplashScreen's wave strips also use 6 for VCENTER|LEFT. The numbers are correct, but readers have to trust the comments, and many call sites have no comment at all. I'm replacing each literal with Graphics.TOP | Graphics.LEFT, or Graphics.VCENTER | Graphics.LEFT where 6 is used, and dropping the comments that now repeat the code.

The ORed constants evaluate to the same integers, so rendering must not change. Arrow positions and arrowY stay exactly as they are. I'm not adding a shared helper constant, because the standard Graphics names already say what is meant. The other call sites, including any in files I haven't touched yet, still need a look for leftover literals. A test, or a visual comparison, should confirm that the drawn positions are identical before and after.